The toolbar contract that dashboard fragments implement now declares title, selected item, screen state and loader flag as functions, not properties. This thank-you page fragment still overrides them as properties, so it no longer compiles. It needs to match the contract with unchanged toolbar behaviour.

Right now the fragment overrides `title`, `selectedItemId`, `screenState` and `shouldShowLoader` as properties with getters. They return the `paywall_thank_you_page_screen_toolbar` string, null, `NavigationType.TITLE_ONLY` and true. Other dashboard fragments, including the payment-details thank-you page, are being moved to the function-based members in the same pass, so this one has to follow. I'll turn each getter into a one-line function override: `getTitle()`, `getSelectedItemId()`, `getScreenState()`, `shouldShowLoader()`. The declared types stay as they are, including the `Nothing?` return for the selected item and the nullable `Boolean?` for the loader.

Since each getter already ran on every access, a function call keeps the same timing. `getString` still resolves on each call, so nothing is cached earlier than before. A test should check that this screen still shows the thank-you title in title-only mode, with the loader on and no bottom-nav item selected. Any remaining implementers of the contract that still use property overrides probably need the same treatment and still need a look.